The maintenance views and the telematics fragment load their layouts in a roundabout way. Each one first pulls a raw XML parser from Resources and then hands it to the inflater, which clutters each init. Views such as OutdatedFirmwareView should inflate their layouts directly by resource ID, the way the rest of the app does.

Right now OutdatedFirmwareView.init calls context.getResources().getLayout(R.layout.view_outdated_firmware) to get an XmlResourceParser. It passes that parser to mInflater.inflate with this as the root. The same pattern repeats in ModemSignalsView, ObuPinView and the Bluetooth, GPS and EBS signal views, and TelematicsUnitFragment.onCreateView does it inline. LayoutInflater has an overload that takes a layout resource ID and handles the parser itself, so the extra step only adds noise. It also probably leaves the parser unclosed, because none of these call sites close it.

I'll switch every call site to pass the R.layout ID straight to inflate, keeping the same root and attach arguments. That means this as root in the views and pContainer with false in the fragment. Then I'll drop the now-unused XmlResourceParser imports. I'm keeping the existing comments about root attachment in the signal views, since their point still holds. Behaviour should be unchanged. A quick check that each view still finds its child ids, such as R.id.outdated_firmware_view, after inflation is enough.